ButtonView's string-decoding helper throws an index-out-of-bounds error when it gets an empty string, because it always touches the first character. Its paint method also reads the shared control value under a name that no longer matches the one the other editor dialogs use. Both need fixing so the view builds and paints reliably.

The decoder in ButtonView copies the input into a char array and XORs each character with a key chosen by i%5, inside a do/while loop. A do/while runs its body once before checking i < len, so an empty string reaches raw[0] on a zero-length array and throws. Empty inputs do occur: across the editor, decode helpers are called with "" in several places. Switching to a while loop that tests i < len before touching the array fixes it. Output for non-empty strings stays the same, and an empty input simply returns an empty string. A test should decode "" without an exception, and check that a non-empty input gives the same result as before.

The paint method reads EditorUtils.controlFlag. The dialogs now read EditorUtils.flag instead, and also take the scale from EditorUtils rather than EditorSettings. I am pointing ButtonView at EditorUtils.flag too, so there is one shared value. The paint logic that branches on it stays as it is. Any other views that still use the old name probably need the same update, and I should search for them.